The notification builder and the intent-wrapping code cannot read a notification config's default large icon or its content intent, because both properties are private. The fallback large icon and the user's tap action therefore cannot be applied. Both need to be readable so notifications show the fallback icon and open the intended target.

NotificationConfig is a data class. Today defaultLargeIconRes and contentIntent are declared private, and the KDoc says so: "The icon fallback and content intent are private." PushNotificationBuilder is being moved onto NotificationCompat.Builder. When a non-chat notification has no large-icon bitmap, it now calls androidUtil.drawableResToBitmap with notificationConfig.defaultLargeIconRes, so it needs that property to be readable. The new NotificationIntentFactory takes a userIntent PendingIntent and wraps it for CoreReceiver, and the config's contentIntent is probably what gets passed in there.

I could add getter functions or pass these values as separate parameters, but that adds surface for no gain. Making the two constructor properties public fits the other fields and keeps the data-class semantics. I also need to update the KDoc so it no longer claims they are private. Both values stay nullable. A test should check that a non-chat notification with no icon URL gets the default bitmap, that a chat message gets none, and that a null contentIntent still produces a wrapped opened intent.